The tip-the-driver test only covers sending a preset tip chip from the SpeedCash balance. Nothing checks what happens when the user types a custom amount in the "Nominal lain" sheet that is below the minimum. The test should confirm that such an amount is refused. The send button must be disabled, and the sheet must tell the user why, so the minimum rule cannot silently regress.

Today tipTheDriver signs in, opens tipDriverFragment with a driver info JSON and the order id, waits for the "Rp5.000" chip, taps it, and waits for mb_send_tip_driver to enable. The custom-amount path behind "Nominal lain" goes untested, even though it is where a user can enter something under the Rp1.000 minimum. I want the existing test to cover that refusal rather than adding a separate test. It already has the signed-in user, the order and the opened fragment, so a new test would only repeat that setup. After the chip appears, I tap "Nominal lain" and take the latest showing dialog from ShadowDialog. Failing with the screen texts helps if the sheet never opens. I type "800" into edt_nominal, then assert two things: the visible texts contain "Minimal tip driver Rp1.000", and btn_process is disabled. Checking both pins down that the amount is blocked and that the user is told why.

Afterwards I close the sheet via "Tutup" so the chip flow runs as before on a clean fragment. I'm assuming the sheet's ids and strings match what the layout really uses. That still needs a look, and shown(...).single() will fail loudly if they don't. The doc comment is extended to describe the new refusal case.